The TOS handler activity reads as a puzzle. Its splitter for the allowed-apps experiment value is built through calls with unclear one-letter names, so it is hard to tell how the list is parsed. Its shared preferences dependency is also looked up under a binding key name that is out of step with neighbouring keys. I'd like this activity to read clearly and to use the same preferences key name as the other classes that are moving to it. The allowed-app check must behave exactly as it does now.

Today `MSiteTosHandlerActivity` keeps a static `SPLITTER` of type `u`, built as `u.a(";").b().a()`. `isAppAllowed` calls `SPLITTER.b(...)` on the string that `qeProvider` returns for `MSiteTosParams.allowedAppsParam`, with a default of "", and then checks whether the result contains the referrer. Nothing in those names says what they do. From the shape of the chain, it is probably Guava's `Splitter.on(";").trimResults().omitEmptyStrings()` followed by `splitToList`. I will write it that way so the parsing rules can be read at the call site. Before I do, I need to confirm that `b()` and `a()` really are trimming and omit-empty, in that order, so behaviour does not shift.

The rename from `SHARED_PREFERENCES_ID` to `SHARED_PREFERENCES` is not local to this activity. Many other classes switch at the same time: `MSiteTosManager`, `TokenStore`, `SnapshotStore`, `RestrictedModeBanner`, and more. The constant in `BindingIds.BindingKeys` probably has to be renamed as well. I still need to check that no caller is left on the old name, or the build will break. I will not add an alias, because keeping two names for one binding would bring back the inconsistency I am trying to remove.

Edge cases to pin down in a test of `isAppAllowed`:
- An empty experiment value must yield an empty list, so the check is false.
- Entries with surrounding spaces, such as " a ; b ", must match "a" and "b".
- Doubled separators must not create an empty entry, so an empty referrer must not match.
- A referrer that is only a substring of an entry must not match, since the check compares whole list elements.